The order-detail cartoon card still logs its exposure and click events through MovieStatistics.logModuleView and logModuleClick. Other views already call the standard view/click logging methods. This card should do the same, so its events go through the same reporting path with the same bids, params and cid.

CartoonItemView logs exposure in setData whenever the bean is non-null. The payload is a map with deal_id, movie_id and index 0, and the bid is b_movie_yv6rb1kv_mv. On click it logs b_15mymuch with the same kind of map. Both use the movie_order_detail_cid string. The trouble is that both calls use MovieStatistics.logModuleView and logModuleClick. The same move away from those names is being made in MigratePopupDialog and SkuPriceItemView, which go to logView and logClick. So this card is left on the old path. I probably need to check whether logModuleView and logModuleClick stay on MovieStatistics at all.

The fix is just to call logView and logClick with the same arguments in the same order: context, bid, map, cid. Bids, map contents and cid stay as they are. I keep the current behaviour of logging exposure on every setData call, not once per card. Changing that would alter the numbers in reporting, and it is a separate question. A test should check that setData with a non-null bean reports b_movie_yv6rb1kv_mv through logView, and that a click reports b_15mymuch through logClick, with index 0 and the order-detail cid.